The live settings controller that drives the in-player settings sheet has methods with single-letter names: a, b, e, f, g and h. The playback controller's subtitle-loading method is called d. Every player callback that opens the Source, Subtitles or Display mode panel, or closes the sheet, has to call these opaque names. This makes the phone, TV and live-screen callbacks hard to read and easy to mix up. The wanted outcome is descriptive method names that say what each call does, used the same way in every caller, with no change in behaviour.

In this callback the settings-menu branch chooses on the picked row's title. When it is Source, it builds a list of sources, marks the selected one, and passes the list to getLiveSettingsController().g. When it is Subtitles_Language, it passes subtitleMenus and the Top or Bottom position string to h. When it is Display_mode, it calls e. The subtitle-location and display-mode branches close the sheet with a(). Elsewhere, getPlaybackController().d(activity, sourceTitle) fills subtitleMenus. Going by the controller's own doc comments, a hides the dialog, b returns the lazily created LiveSettingsDialog, e shows display modes, f shows the main panel, g shows sources and h shows subtitles. The names tell a reader none of this, and the calls here look the same as unrelated single-letter calls on other objects.

I am renaming the methods to what they do: hide, getSettingsDialog, showDisplayModes, showMainPanel, showSources and showSubtitles. On the playback side, d becomes listSubtitles, and the dialog's own d becomes showPanel. I could have added well-named wrapper methods and left the old ones in place. That would leave two names for every operation and let new code keep using the letters, so I am renaming in place. Signatures, argument order and the SwitchCallback and PlayerCallback indices (7, 8 and 2 in this file) all stay exactly as they are.

The rename has to reach every caller. That includes the second PlayerCallback for the other play activity, which uses indices 16, 17 and 3, and the Kotlin live-screen lambda. That lambda reaches the settings controller through controller.a(), so its accessor becomes getSettingsController() as well. Callers of f probably need updating to showMainPanel, and I still need to search for them along with any other callers of listSubtitles and showPanel. LiveSettingsController.d stays a native method with its name, and I should check whether that name is bound by the native side before touching it. The one risk is a caller that is missed and fails to compile, or a reflective or native lookup by name. That is why I am leaving the native d alone.

This is a behaviour-preserving refactor, so a test should check that each settings row still opens the right panel. Source should set sourceSelectListener and show the SOURCE state. Subtitles should set both subtitle listeners and preselect the Top or Bottom string. Display mode should show DISPLAY_MODE. Choosing a subtitle location or a display mode should leave the dialog in the HIDDEN state and dismissed. Beyond that, a successful full build is the main check that every call site was renamed.